The electricity profit report screen can break in three ways. It accepts a date range when a date is an empty string. It crashes if the server returns an empty body. When a network call fails it only stops the loader and tells the user nothing. The screen should reject blank dates, not crash on an empty response, and show a retry message when a request fails.

The click handler only checks from_date and to_date for null. An empty string gets past that check and is sent as a range, so blank selections need the same "Select valid date range." toast. The range is still sent without checking that from comes before to, and I'm leaving that alone. In onResponse, model takes response.body() and then model.getMOBILEAPPLICATION() is called on it right away. A null body, which Retrofit probably gives on non-2xx replies, throws there, and the loader is never cancelled.

I'll cancel the loader and return early when the body is null, before the "Success"/"Fail" branches. That way the dialog doesn't stay up. In onFailure I'll keep loader.cancel() and add a SnackBar.ShowSnackbar on Profit_report.rl so the user gets "Something went wrong, please try again". Profit_report.rl is a static view, and whether it is set while this fragment is attached still needs a look. Tests should cover blank dates, a null body, and a failure path that shows the snackbar.